A config observable only transforms the condition maps of its first query. When the same instance later runs a different query, the map transforms are skipped, so the converter gets raw, untransformed conditions and may filter wrongly. Each new query should get its conditions transformed. A query that is re-run, for example on a state event, must not be transformed a second time.

Right now ConfigObservable guards the transform with an AtomicBoolean, filtersApplied. The first query with non-empty conditions or extraConditions runs applyMapTransform on both maps and flips the flag. Every later query on the same instance skips the transform, so its maps reach the converter as given. The code comment admits as much. The guard exists because the transform changes the maps in place, and a query that runs again would otherwise be transformed twice. But a single instance-wide boolean is too coarse a key for that.

I'll key the guard on the QueryParams object instead. A @Volatile transformedParams field holds the last params transformed, and an identity check (!==) decides whether to run the transform again. A re-run of the same params object is skipped, and any new params object gets transformed. Identity rather than equality matters: two equal but distinct param objects each hold their own untransformed maps. One edge case remains. If query A, then B, then A run again, A's already-transformed maps would be transformed a second time. A test should cover a second distinct query being transformed, a repeated same-instance query not being re-transformed, and ideally that alternating case.